The saved-game-state message class in the match proto package doesn't build against the standard protobuf-lite runtime. Its parse entry points accept parameter types with unclear short names instead of the library's byte-string and coded-stream types. It declares a marker interface nobody can name meaningfully. Its builder needs an extra constructor that takes a placeholder marker argument. The parse methods also don't declare the checked exceptions the runtime throws. I want the class to compile and behave like a normal protobuf-lite message, so it fits alongside the sibling message classes being brought into line the same way.

Today MatchProto$SavedGameState extends GeneratedMessageLite and implements an interface called t0. The parseFrom overloads take types named i_2 and j, imported from a package c.i.e whose purpose is unclear. The nested SavedGameStateBuilder has two constructors: a no-argument one, and one taking an app.game.proto.BuilderMarker that it ignores. Both simply call super with DEFAULT_INSTANCE. In the dynamic-method dispatch, the branch for ordinal 4 builds the builder with new SavedGameStateBuilder(null), so the marker overload exists only to serve that one call.

The core problem is that every static parse helper forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those runtime methods throw checked exceptions. None of the helpers declares a throws clause, so against the real library they can't compile. The argument types are also off. The runtime overloads being called want ByteString and CodedInputStream, not i_2 and j. The interface the message and builder should implement is MessageLiteOrBuilder, which is what the other message classes in this family use.

My approach is to map each helper onto the matching library type and declare exactly what the runtime declares. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. I could wrap the exceptions in unchecked ones inside each helper, but that would hide malformed input from callers and diverge from the standard protobuf-lite shape. It would also diverge from the sibling files, such as MatchProto$LevelResult and QuizProto$GameState, which are getting the same treatment. I also considered keeping the BuilderMarker constructor and just retyping it. It carries no information, though, and the no-argument constructor already does the same work. So I drop it and have ordinal 4 call new SavedGameStateBuilder() directly. The BuilderMarker import and the c.i.e imports then go away. I import ByteString, CodedInputStream, MessageLiteOrBuilder, IOException and InvalidProtocolBufferException in their place. LevelResultOrBuilder stays as an import.

There are a few edge cases. The ordinal-4 branch currently passes a literal null. Because only one single-argument constructor exists, that call isn't ambiguous today, and after the marker constructor is gone the no-argument call is the only option anyway. The list field level_ stays an Internal.ProtobufList initialised from emptyProtobufList, so its mutability handling is untouched. The extension-registry variants keep ExtensionRegistryLite and change the same way as their single-argument counterparts.

Other code needs work too. Adding checked exceptions means any caller of these parse helpers must now catch or propagate IOException or InvalidProtocolBufferException, and those call sites still need a look. Anything that constructs SavedGameStateBuilder with a BuilderMarker, or that refers to the class through t0, will break and needs updating. BuilderMarker itself may become unused once the sibling classes drop their marker constructors too, but that still needs checking across the project.

A test should round-trip a state with a couple of level entries and a lastSavedTimestamp through toByteArray and each parseFrom overload: byte[], ByteBuffer, ByteString, InputStream, CodedInputStream and delimited. The parsed message should equal the original. It should also assert that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException rather than returning a partial object. Finally, it should confirm that newBuilder, which goes through the ordinal-4 path, yields a working builder.